The space booking screen is written against widget, helper and contract names that the project no longer provides. These are the message and option-picker dialogs, the date picker and its builder, listener and type names, the price multiply helper and the presenter contract's booking call. So the screen cannot build, and users cannot book a space. It should compile against the current library and contract with its behaviour unchanged: the truncated-hours total, refusing an end at or before the start, the purpose picker, and the booking request with its remark handling. A test should cover the full flow.

Right now SpaceSubmitActivity imports MessageDialog, OptionPickerDialog and a datepicker package from app.core.common.widget. It builds its time pickers with DatePicker.Builder, setTitle, PickerType.YEAR_MONTH_DAY_HOUR, setConfirmColor/setCancelColor and an OnDateSetListener. It computes the price with BigDecimalUtils.multiply and books through presenter.getContract().submitBooking. The widget library the project uses now puts the dialogs in app.widget and the date picker in com.xx.core.widget.datepicker, with different names. So the cause is plain drift in the APIs, not a logic fault, and I want the fix to be a faithful translation rather than a redesign.

For the date pickers I switch to DatePickerDialog.Builder with title(""), setType(DisplayType.ALL), setSelectedColor and setNormalColor for the two colours, and an OnDateSelectedListener whose onDateSelected(DatePickerDialog, long) receives the millis. I keep the two listener bodies exactly as they are. The start picker stores the start and shows it, and it neither clears endTime nor recomputes the total. The end picker refuses dateMillis <= the start with "结束时间应大于开始时间" and keeps the previous endTime. The end picker also keeps its early return with "请先选择开始时间" when no start is set. I probably need to check that DisplayType.ALL covers both date and hour, as the old YEAR_MONTH_DAY_HOUR did. The colour mapping is my best reading of which setter replaces which, and I should confirm it against the library.

The purpose picker becomes PickerDialog with setPickerInfos(purposes) and a PickerDialog.OnPickerSelectedListener. Its onItemHighlighted stays empty like the old onChanged, and onItemSelected keeps the old onConfirmed body: it stores selected.getValue() and shows it. Purpose stays null until a choice is made, so submit stays blocked until then.

The price line uses BigDecimalUtils.multiplyLongToPlainString(fieldInfo.getPrice(), v). I choose this over another multiply variant because v is a long count of whole hours, and the text must read as a plain number after "¥". The truncation stays: 09:00 to 12:00 gives 3, and a 90-minute span gives 1. The booking call becomes submit on the contract with the same arguments in the same order. The existing guard on a null presenter or null fieldInfo stays, and so does sending an empty remark as null.

Other pieces have to line up. The view binding the screen reads from needs typed fields for the submit button, start and end time texts, purpose, price and count. That binding probably also needs to inflate and bind the right layout name, so I will check that the lookups cover the new ids.

The test should drive the whole screen in Robolectric with a field whose price is "200" and whose purposes are Meeting and Party. Submitting with nothing picked must show "请选择预订日期". Picking 09:00 for both start and end must show the refusal toast. Picking 12:00 as the end must show "¥600". One tap on right_icon and choosing the second purpose should lead to exactly one save request carrying id=11, the begin and end millis, userCount=2 and use=Party, and then the activity should finish. To do that, the test needs to reach the date dialog by its "date" fragment tag and set the hour in it.